Tetanus dates entered with a two-digit year, such as 5.3.14, pass the date check but are stored and shown as the wrong year, around year 14 instead of 2014. The same value saved as yyyyMMdd is wrong too. The check also accepts a comma where the month of a 29th or 30th should be. Both the guest screen and the life-card screen should read two- and four-digit years as the intended real year, and should reject such malformed dates, so stored vaccination dates can be trusted.

DATE_PATTERN accepts d.m.yy as well as dd.mm.yyyy. The same pattern appears in DesktopActivity and in LifeCardMenuActivity. The text is then parsed with AppUtils.parseDateOrNull using "dd.MM.yyyy". The helper probably wraps SimpleDateFormat. In that case a yyyy field reads "14" literally as year 14, so a short year that the check let through becomes a date near the start of the calendar. It ends up in the session and in the import_pref_tetanus key written as yyyyMMdd. The pattern has a second defect. In the branch for the 29th and 30th, the month class is written [1,3-9]. Inside a character class the comma is a literal character, not a separator, so a month of "," or "0," matches.

The parse fix is to switch the format to "dd.MM.yy" and not to convert the string by hand. With SimpleDateFormat, a yy field maps two digits into a century window. A longer run of digits, as in "2014", is probably still taken literally. So one format covers both shapes the pattern allows, and single-digit days and months probably still parse. For the regex I only drop the stray comma and leave the rest alone. The leap-year and month-length branches are already correct, and the doc comments' examples (29.02.2024 vs 29.02.2023, 29.02.2000 vs 29.02.1900) should still hold.

The same edit has to land in both activities: in DesktopActivity when it reads guest_tetanus_date, and in LifeCardMenuActivity at both parse calls. Any other place that parses these stored dates with "dd.MM.yyyy" still needs a look. One open point is how the century window treats older two-digit years. Tests should check that "05.03.14" and "05.03.2014" both give 20140305, that "5.3.14" parses, that "30.,.2020" is rejected, and that "29.02.2023" is still rejected.